The main screen opens with no content unless a subclass supplies a home screen, and the app never fetches its configuration. Opening the host activity should show the home front and load the app configuration. Settings such as the feedback mail depend on that configuration.

Right now MainActivity's homeScreen defaults to null, so on a fresh start nothing replaces main_content unless a subclass overrides it. frontScreen already defaults to a FrontFragment. I'll make homeScreen default to FrontFragment(BaseApiManager.HOME_PAGE_QUERY) in the same way, so subclasses can still override or null it out. Nothing requests the app configuration either, so the feedback address the settings screen uses is probably never filled in. I'll have onCreate call AppModule.apiManager.loadConfig() and subscribe with a ReportErrorObserver tagged "MainActivity:loadConfig". A failure then gets reported rather than crashing, and the success callback does nothing. This fires on every onCreate, including after recreation, not only when savedInstanceState is null. Repeated fetches seem harmless.

Because the host now makes extra requests, tests that enqueue responses in order will break. DiscoverFragmentTest needs a dispatcher that serves only the discover path. A test should pin down that the host shows the home front's stories, and that once the config arrives (asynchronously) the settings feedback preference mails the configured address.